Every place that calls deleteDataIfNewUser casts the tracked activity from IdentityLibrary.activityTrackerHack.activityReference.get() to a nullable Activity by hand. The casts are probably redundant now, add noise and unchecked-cast risk, and pull in an otherwise unneeded import. Callers should pass the tracked activity straight through, with the same delete-before-store behaviour.

Here, and in saveUserInfo's overloads and SignUpFeature, the current activity is read from activityTrackerHack.activityReference and cast with "as Activity?" before going to deleteDataIfNewUser. The cast looks redundant: probably the reference already yields a nullable Activity, or the parameter takes what get() returns. I still need to confirm both declared types so that dropping the cast compiles without any widening. The Activity import exists only for the cast, so it goes too. Context stays because the file still uses it. I'm leaving the deleteDataIfNewUser signature alone and just passing the value through at every call site.

A null activity is still allowed through, since the value stays nullable. The call order stays the same: delete first, then store tokens, then record sign-in info. A test should check that signing in as a different user still clears the previous user's data, both with a tracked activity and with none.